The brief repository no longer compiles against the shared networking and model code. The request bean now lives in a shared model package, and its fields have new names: the agent identifier and a non-optional desensitization mapping. The config provider is now a Kotlin object that exposes maxRetries, the retry helper takes renamed parameters, and the API client exposes a differently named service. The fetch-brief flow needs to work again on top of these APIs, with the same retry, tracking and unmasking behaviour as before.

Right now the repository imports BriefRequest from the old network bean package. It reads the retry count through NetworkConfigProvider.instance.getCurrentConfig().retryCount and calls NetworkUtil.executeWithRetry with maxRetries, baseDelay, maxDelay and backoffMultiplier. The call itself goes through BriefApiClient.illmBriefApi.fetchBrief. The tracking block takes type from request.type. Unmasking reads request.maskInfo, which is nullable, and falls back to an empty string when there is no mapping. Every one of these names has moved in the shared code, so the file has to follow them.

I am keeping the logic exactly as it is and only renaming. BriefRequest comes from model. The provider is now an object, so I call getCurrentConfig() directly and read maxRetries; the Java holder in another file switches to NetworkConfigProvider.INSTANCE and getPublicKey() for the same reason. The retry arguments become maxAttempts, initialDelay, maxDelay and factor, and I keep the values 1000L, 10_000L and 2.0. The client call becomes apiService.fetchBrief. Each attempt still generates a fresh record id and writes it to track.requestId. The track type is now read from request.agent.

One point needs care. desensitization is probably non-null in the new model, so I drop the safe call and pass maskInfo.mapping directly. I still have to check that mapping itself is a non-null String; if it isn't, the empty-string fallback has to come back. I also want to confirm that maxAttempts means the same thing retryCount did, because an off-by-one here changes how many calls get made. Tests should cover three things: the number of attempts against maxRetries, that requestId matches the last attempt's id, and that content is restored through desensitization.mapping.